When a user taps to reply to a post while exploring a public group, the reply screen shows the post's timestamp where the post's text should be. The reply screen should show the text of the post being replied to, so users can see what they are answering.

Today the click listener takes a string named postTimestamp through its constructor and stores it. In onClick it builds a publicDataItem, parses postId with Long.parseLong, and then passes postTimestamp to setMessage. A comment there even says the message field receives the timestamp and not the post text. So the data passed to the reply screen carries a time value where the message belongs, and the reply screen shows that value above the reply. I plan to rename the constructor parameter and field to postMessage, assign it in the constructor, and pass it to setMessage. The alternative of keeping the name and only changing what gets passed in would leave a misleading name. The comment about the message field also needs to say what the field now holds.

The real fix also depends on the adapter code that builds this listener. It probably passes the timestamp as the fourth argument, so it has to pass the post's message text instead. I still need to check that call site. The parse of postId stays as it is and still throws on any value that is not a decimal long. The reply and other counts still start at zero. A test should check that after a click, the item handed to the reply screen has the post's text as its message, not its timestamp.